The settings screen is hard to read and easy to break. It reaches into library objects through unclear short field names instead of their public methods: it inflates the preference XML by hand, sets icons and click listeners by writing fields, reads the preference key, host activity and view through bare fields, builds dialogs by filling builder internals, and casts the image cache to read its size. Any library update can break it without warning. I want the screen to work exactly as it does now, using only the documented public APIs of the preference, image-pipeline, dialog and billing libraries.

Today `f0(rootKey)` does by hand what the preference library already does. It takes the manager from `l0`, toggles `manager.e` around inflation, runs an inflater over `R.xml.preferences`, applies the pending editor in `manager.d`, and checks that a non-null `rootKey` names a nested `PreferenceScreen`. It then swaps `manager.g`, calls `q()` on the old screen, and posts message 1 on `q0` at most once. All of that should be a single call to `setPreferencesFromResource(R.xml.preferences, rootKey)` inside the real `onCreatePreferences(Bundle, String)` override. The library probably throws the same kind of IllegalArgumentException for a bad key and skips the rebind when the screen is unchanged, but I will confirm that against the library version in use rather than keep a copy of its logic.

The same habit shows up in many places. Icons are set through `pref.z`, `pref.y` and `pref.k()`, which become `getIcon()` and `setIcon()`. The click listener is assigned to `bigImages.t`, which becomes `setOnPreferenceClickListener`. The key is read from `preference.A`, which becomes `getKey()`. The view `W` becomes `getView()`. The host `I` and `ContextColors.ActivityStarter` become `getActivity()` and `startActivity(chooser)`, and the not-attached exception stays. Drawables move from `ResourceDrawables` to `ResourcesCompat.getDrawable`. The removed-ads dialog stops writing `dlg.a.mTitle` and `mMessage` and calls `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, null)`. `onDestroy` sets a field `U` and never calls through. I will call `super.onDestroy()` instead, which keeps the lifecycle bookkeeping in the fragment class, where it belongs.

For the image cache, I drop the `CacheStore` cast and the `stats` object and read `getSize()` and `getCount()` from `ImagePipelineFactory.getInstance().getMainFileCache()`. Clearing now goes through `Fresco.getImagePipeline()`: first `clearMemoryCaches()`, then `clearDiskCaches()`. This keeps "memory first" and still covers both the main and the small disk cache, which were cleared one by one before. The negative-size clamp stays. So does reading size and count after clearing for the analytics bundle.

The billing helper moves to a class in `utils` whose fields are named `billingClient`, `listener` and `activity`. Its connect call is `startConnection`, which takes a Runnable. The purchase path currently passes an opaque `androidx.activity.k_2(1, ad)` object. It can pass `ad::startPurchase` instead. The restore path keeps `RestoreTask`, but I need to check that `RestoreTask` is a Runnable and that its constructor accepts the new type. `SdkHelper` also comes from `utils` now. `MarketLauncher.open` becomes `openMarket`, so that class needs a look too.

Other code has to move with this. `PurchaseResultListener` and `RestoreResultListener` implement the listener interface on the new class and build their dialogs with `AlertDialog.Builder` on `getActivity()` instead of `k()` and `u()`. Their response-code handling does not change: 1 returns silently, 0 thanks the user and recreates the activity when its button is pressed, and in the restore listener 8 shows the no-previous-purchase title. The `adManager` field on `NPApplication` has to take the new type.

Tests should pin down the behaviour that must not move. A non-screen `rootKey` must fail. The `clear_cache` click must return true, clear the summary, and log `settings_clear_image_cache` with `cache_size` and `cache_count`. A negative cache size must show as zero. Toggling `large_headlines` must swap between the large and small photo icons with the tint applied. A preference with a null key must fall through untouched. The purchase and restore listeners must still show the right title and message for codes 0, 8 and any other code.